The presentation converter base class builds up static-analysis warnings and reads poorly. Its serialization id field has a name the Java runtime does not recognise, so it has no effect. Three style helpers assign a null local and then overwrite it. Diagnostic codes are written as bare numbers, repeated in several places. A boolean ternary returns true or false from a condition that is already a boolean. I want the class tidied to match the cleanup in the related importer and converter classes, with no change to import results or reported diagnostics, so that real warnings stand out and diagnostic codes stay in step across the importer.

The field currently named serialVersionUID2 is only a private static long with an unusual name. Java serialization only honours a field named exactly serialVersionUID, so right now the class gets a computed id and the field is dead. Renaming it makes the declared value of 1L take effect. This is the one spot where behaviour really changes. Any previously serialized instance would have carried a computed id, so I should check whether instances are ever persisted. Probably they are not, since these are import-time converters. AstaPresentationImporter has the same kind of field, and I'm renaming that one too, to keep the two aligned.

rectStyle, pathStyle and styleOf each declare a local Style set to null, pass it into applyFillStyle, applyLineStyle or applyFontColor, and return the result. The local adds nothing. Passing null straight in and returning the call's result gives the same value, and the fallback to an empty map when getStyleMap returns null is untouched. Likewise, returning ancestor != null directly in place of the true/false ternary is behaviour-neutral.

The two WrappedException handlers build a BasicDiagnostic with the literal code 1003. MindMapConverter already moves its 1013 to AstaImporter.DIAG_CODE_1013, so I'm referencing AstaImporter.DIAG_CODE_1003 here for consistency. I need to confirm that constant is declared on AstaImporter with the value 1003, or add it there, and check that its visibility is enough from this package. The severity, the source string and the message arguments stay as they are. I'm not introducing a constant for the source string, because none of the related edits touch it and it would widen the scope.

Other places move in step. AbstractPresentationMap's getStyleMap2 becomes getStyleMap, so any subclass calls need a look, though here the code calls presentation.getStyleMap() on the presentation itself. GraphicalConverter drops its Style casts on findPreference, which probably relies on that method's return type. That is worth verifying. A test should pin down that a forced WrappedException still yields an ERROR diagnostic with code 1003. It should also check that the three style helpers return the same Style for a null style map and for a populated one, and that the ancestor check still returns false when no ancestor is found.